The class that moves structure-sales codes has casts that add nothing. The results of JPA.get(BsiUc.class, …) are cast back to BsiUc. The result of CODES.getCodeType(LcmStructureSalesCodeType.class) is cast back to LcmStructureSalesCodeType. These casts clutter the code and may raise redundant-cast warnings. They should go, and the class should behave exactly as before. This is part of a wider cleanup of the same pattern across the project.

updateStructureSalesTypeAfterStore loads the moved code with JPA.get(BsiUc.class, uid) and gives it newTypeUid. It then walks the code's descendants breadth-first, loading each child's BsiUc the same way. getStructureSalesCode fetches the code type from CODES and looks up the code by uid. The JPA and CODES lookups probably use a class-typed generic signature that already returns the requested type, so the casts to BsiUc and LcmStructureSalesCodeType are redundant. I'll drop only those casts.

The outer cast to LcmStructureSalesCode stays, since getCode probably returns a more general code type. The casts to ICoreCode and Serializable on the child's id also stay, because nothing here shows them to be redundant. The Serializable cast may still be needed to pick the right JPA.get overload. If the generic signatures don't really return the requested type, the compiler rejects the change, so compiling is the main check. Behaviour is unchanged, including the null-children branch. Existing tests of the move and of the type update through the descendant tree should pass unchanged. Other callers with the same casts are handled in the same sweep.